The serializers for the Paris market models are hard to read and maintain. Instead of the standard kotlinx.serialization types, they depend on helpers with unclear short names: a string serializer, a nullable wrapper, an empty serializer array, the missing-field and unknown-field failures, the generated-serializer interface and the class annotation. I want these models to refer to the library's own serializer types by their real names, so anyone reading them sees plainly what each field uses. Behaviour must not change: the same element order, nullability, omission of null fields, and failures on missing or unknown fields.

The `ParisMarket.$serializer` depends on several helpers whose purpose I can only infer. `h1_2.a` is used wherever a String is decoded or encoded, so I take it to be the string serializer. `t_2.F(...)` wraps every null-holding field in `childSerializers`, which makes it the nullable wrapper. `u0_2.b` is what `typeParametersSerializers` returns, so it is probably the empty serializer array. When `3 != (i & 3)`, the constructor calls `u0_2.h(i, 3, descriptor)`, which is the missing-field failure. An unknown index in `deserialize` throws `cb.k_2(index)`. The class carries `@d_2`, and its `$serializer` is marked `@c_2` and implements `z_2`. Each name has to be traced before anyone can trust what the code does, and that cost is the reason for this work.

My plan is a one-to-one substitution with the kotlinx.serialization equivalents. The class gets `@Serializable`. `$serializer` implements `GeneratedSerializer` and carries `@Deprecated` in place of `@c_2`. Strings use `StringSerializer.INSTANCE`, nullable elements use `BuiltinSerializersKt.getNullable`, the type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the mask failure goes through `PluginExceptionsKt.throwMissingFieldException`, and the default branch throws `UnknownFieldException`. I am not turning this into a plugin-generated Kotlin class. That would be a much larger change, and it would put at risk the lazily built list serializers and the `s_2.h` defaults that the other methods depend on.

The scope is deliberately narrow. The calls on the composite decoder and encoder (`n`, `s`, `t`, `w`, `k`) keep their current form. The lazy `serializers` array keeps supplying the list serializers at indexes 2 and 8. The other short-named imports this file still uses, such as `w0_2`, `g_2`, `h_2`, `l_2` and `s_2`, stay as they are. Only the imports that become unused are dropped.

The invariants need care. `childSerializers` must keep its index order: plain string for id and title, the lazy list serializers at 2 and 8, and nullable wrappers for indexes 3 through 7. The object at index 5 stays `ParisUser.$serializer.INSTANCE` wrapped as nullable. The required-field check keeps the exact test `3 != (i & 3)` and the `throw null` after the call, so no instance is built even if the helper returns. In `serialize`, each nullable field is still written only when `output.w(descriptor)` is true or the value is non-null. The `bets` list is written when it differs from `s_2.h`.

The same substitution applies to the sibling models, `ParisUser`, `ParisLeaderboardRow` and `ParisFeed`. `ParisLeaderboardRow` also replaces `q_2.a` with `DoubleSerializer.INSTANCE`, and the descriptors there move to `PluginGeneratedSerialDescriptor` with `addElement`. `ParisMarket` references `ParisUser.$serializer.INSTANCE`, so both files have to change together. Other models and any callers of `$serializer` still need a look. The `@Deprecated` marker could surface warnings at call sites, and anything that checks for `z_2` explicitly would stop matching.

Tests should pin down that behaviour is unchanged. A full `ParisMarket` with a nested `ParisUser` should round-trip to the same JSON. Input missing `title` should fail with a missing-field error. Null optional fields should be left out of the output unless the format forces defaults. `bets` should be omitted when it equals the default list. An element index the descriptor does not know should raise `UnknownFieldException`. Finally, the nullable element descriptors for indexes 3 through 7 should still report themselves as nullable.